The repository package doesn't build. `PaymentRepository` is declared twice in `app.repository`. The crypto coin purchase also calls a payment helper and a request field that no longer match the rest of the payment code. Buying coins with crypto should compile again and go through the same redirect-payment flow that Google Pay uses.

Right now this file declares its own `class PaymentRepository(private val apiService: ApiService)`, which holds only `buyCoinsCrypto`. Another file in the same package declares `class PaymentRepository(val apiService: ApiService)` with the wire-transfer, balance and purchase-info methods, so the two clash. I'll drop the class here and keep `buyCoinsCrypto` as an extension on `PaymentRepository`. That matches how the Google Pay purchase is already written, and it works because the other class exposes `apiService` publicly. Merging the method into the big class is the alternative, but the extension style is what the payment code already uses. The call should go through `startRedirectPayment`, which the Google Pay path already uses, instead of `requestCryptoPayment`.

`BuyCoinsAmountRequest` is now built with `displayCurrency` elsewhere, and its `token` argument probably no longer exists. So `token` has to go into `displayCurrency`. That mapping is unclear and needs a look against the DTO and the server. The network label mapping stays as it is: "ETH" gives Ethereum, "TRX" gives Tron, and anything else, including unknown codes, gives Bitcoin. A test should pin down that mapping and the amount, currency and token values placed in the request. Callers that invoke `buyCoinsCrypto` on a repository instance still need checking, to confirm they resolve the extension.